In the sales order menu popup, the loan-order variant still shows the extension row, and the advance receipt/payment variant still shows the print option. Neither action applies to those order types, so both menus should hide these entries and offer only relevant actions.

The popup changes its menu items per order type. In the loan-order branch it already hides tvPrintOrder and renames tvCreateNewOrder to "新建借款单" and tvCopyOrder to "复制". It never touches rlExtension, though, so the extension row stays visible. setAdvancePaymentOrder is the reverse case. When isAdvancePaymentOrder is true it hides rlExtension and relabels the create and copy items, but it leaves tvPrintOrder visible. Each branch lacks the one visibility call the other branch has.

The smallest fix is to add the missing View.GONE in each branch so that both hide print and extension. I could pull a shared "simple order" helper out of the two branches, but their labels differ and each branch is only a few lines, so inline calls are clearer. One thing still needs a look: whether the popup instance gets reused across order types. If it does, the normal-order path should probably set these views back to visible. A test should open each popup variant and check that print and extension are both gone.